The dialog walkthrough in QiyuDialogs acts on and prints screens before a freshly shown dialog has actually appeared. Typing into the input field and the printed screen texts can hit a stale or half-built view. Each step should run against the dialog that is really on screen.

Right now the walkthrough calls `show()` on an `InputDialog` and immediately calls `phone.type("ysf_dialog_input_edit", …)`. The `screen` helper reads `phone.texts()` right after a tap that opens the confirm prompt. Nothing waits for the new window to come up, so typing may target a view that is not there yet. The printed lines may also describe the previous screen. The helper `phone.settle()` already exists and returns the phone, since it is chained here. I use it in two places: inside `screen`, so every printed snapshot waits first, and before each `type` that follows a `show()`.

The alternative is adding settle calls after every `show()` and tap throughout the class. Putting it in `screen` covers all snapshots in one place. The types still need their own call because they do not go through `screen`. Other dialogs elsewhere in this class probably need the same check. A test should confirm that the typed text lands in the edit field and that the close-confirmation texts appear in the output.